In RTPullAdapter, the private flag that tracks whether the start point of a pull gesture has been recorded is misspelled as `isRecored`. The misspelling makes the touch-handling code harder to read and search, and it sits beside comments that explain when the flag is set and cleared. Please give the field a correctly spelled name throughout the class. Pull-to-refresh behaviour must stay exactly the same.

The flag `isRecored` controls when `startY` is captured during a touch gesture. On ACTION_DOWN it is set to true, together with `isPush` and `startY`, when `firstItemIndex` is 0 and the flag is not already set. On ACTION_UP it is always reset to false before `setBack(false)`. On ACTION_MOVE, if it is still false while the first item is visible, the current `tempY` becomes the start point. After that, pull-state handling runs only when the flag is set and the state is neither REFRESHING nor LOADING. The only problem is the spelling of the name. The logic is correct, so I am renaming the field to `isRecorded` and nothing else.

The field is private, so every use should be inside this class. I need to catch all of them: the declaration, the DOWN check and assignment, the UP reset, and the MOVE check, assignment and state guard. A missed one would not compile rather than fail quietly. I will still search the project for any reflection or string use of the old name, though that seems unlikely. No conditions, comparisons or surrounding comments change. A test does not need new assertions. Existing behaviour stays the same: the start point is recorded on the first DOWN at the top, or on the first MOVE that reaches the top, and it is cleared on every UP.